When a shared .nf page zip carries the page's image files and mind maps alongside its JSON, the import test only checks that a page titled "Trip" lands in the chosen folder. It never confirms that the bundled image and mind map come across. The test should prove that they arrive as new copies owned by the imported page with their contents intact, and that the page text points at them rather than at the ids from the zip.

Today the .nf case in TrashAndImportJobsTest shares a zip holding only meta.json and p1.json, with a single text insert. It checks nothing beyond `imported("Trip", work.id)`, so asset handling in the import path is untested. I want the zip to also hold img1.png with content "png" and mm1.json with content "{}". The page's ops should reference them: an image insert naming "img1", and a mind-map insert whose attributes carry an id and a data-id of "mm1". Since this change touches only this test file, I'm assuming the importer already copies these files and remaps the references. That still needs a look. If it doesn't, this test will show it.

Inside `db { }` I look up the imported page. I take its single asset whose name ends in ".png" from `DbManager.assetDao().getByPageId`, and its single mind map from `mindMapDao().getByPageId`. Using `single` makes it fail on duplicates as well as on missing items. I assert that `contentStr` contains both new ids and no longer contains "img1", so the reference really was rewritten and not left pointing at the zip's id. I also read the image file and the mind map's `contentAsset` file and compare them with "png" and "{}", so the bytes survive and not just the records. The .focusnote case after it stays as it is.